When the countdown service is destroyed, it stops the scheduled task but leaves its timer thread alive. Every start and stop of the service leaves one more idle thread behind. The timer's thread should end when the service is destroyed, so nothing is left over afterward.

Today the service creates an anonymous daemon timer with new Timer(true) and schedules the task with a 1000 ms delay and a 1000 ms period. In onDestroy it only calls timerTask.cancel(). That stops further onTick calls, but the Timer itself is never cancelled, so its background thread keeps waiting on an empty queue. Being a daemon thread, it doesn't block process exit. It does pile up over repeated service lifecycles. The cause is that no reference to the Timer is kept, so nothing can cancel it. I'll store it in a field and call timer.cancel() next to the task cancellation.

Calling only timer.cancel() would also discard the scheduled task. I still keep the explicit task cancel because it is harmless. The new call sits inside the existing timerTask null check, so timer is only cancelled when it should also be non-null. Those are assigned together in the setup code, though the task is assigned a bit earlier. It's probably worth a look at whether a second setup call could replace the timer without cancelling the old one. A test should destroy the service and then confirm that onTick stops firing and the timer's thread is gone.